The app's start test only checks that "Welcome" appears somewhere after MainActivity launches. The shipped content now opens on a tab bar whose home tab holds the sample feature, and the test cannot see that bar. The tab labels are drawn by Compose, not by TextViews. The test should confirm that exactly the tabs Home, Performers and My Activities show alongside the welcome text, so a broken or missing tab bar fails the start test.

Today the `texts` helper walks the view tree. It skips views that aren't VISIBLE, collects the text of each TextView, and recurses into ViewGroups. Anything Compose draws has no TextView behind it, so the tab labels never reach the collected list. The existing assertion only asks whether "Welcome" is present, and the tab bar's labels are probably Compose content, which this walk can't reach. I don't want to switch to a Compose test rule. The test deliberately starts the real MainActivity through Robolectric and idles the main looper, and I'd rather keep that path.

Compose's root view implements `ViewRootForTest`, which exposes a `semanticsOwner`. I add a branch ahead of the plain ViewGroup case for views that are both `ViewRootForTest` and `ViewGroup`. It pulls every semantics node with merging enabled and reads `SemanticsProperties.Text` with `getOrNull`, so nodes without text are skipped. It joins the annotated strings with `joinToString`. It still recurses into the children so any hosted Android views are counted too. Merging keeps a tab's label from showing up as several fragments. It also probably keeps "Welcome" coming through whether it comes from Compose or a TextView. The branch order matters, because otherwise the generic ViewGroup case would catch the Compose root first.

The new assertion pins the exact ordered list `Home`, `Performers`, `My Activities` after filtering out "Welcome". That means no stray or duplicated text other than "Welcome", and tab order is enforced. The fragile part is duplication: if a label came from both semantics and a child TextView, the equality would fail. That would be worth knowing anyway. I also update the class doc to say the first screen is the tab bar on its home tab.